UiLambda is one Function3 class that picks its behaviour from an integer kind. Several of those behaviours have nothing to do with each other: saving an edited group (name and URL), the ping-all text button, a dropdown of string options, and the file-based tunnel form, which also catches every unhandled kind. Mixing them makes each hard to read and easy to break. I want those four out of this class, so it keeps only its remaining kinds. What users see must stay the same, including the trimming, the dialog closing and the remembered-click behaviour.

UiLambda switches on a kind and casts its three captured fields (owner, label, viewModel) to whatever that kind needs. Kind 1 saves a ConfigGroup. It trims the name and URL, launches a SuspendableTask on IoDispatcher in the view model's scope only when the group id is non-null, and then always sets the dialog state to null. Kind 2 is AnimatedVisibility content. It remembers a ClickAction keyed on progress, vm and closeDialog, and shows a text button with 8/0 padding. Kind 6 loops over the options and shows one dropdown item each, with a remembered click per option. The default branch builds the file tunnel form: a title, an open-file ActionButton, a path field and a password field, all inside a column node that it opens and closes itself.

The trouble is the shape of the class, not what any one branch does. Every caller has to pick the right integer and pass three untyped Objects in the right order. A wrong cast only fails at run time. The default branch is the worst part. Any kind with no case of its own, not only 7, quietly renders the tunnel form, so a wrong kind can show the wrong screen instead of failing. These bodies also pull in most of the file's imports (StringsKt, FieldKt, ToggleRow, SshConfigScreens, TunnelConfig and others), which hides what the remaining kinds need.

I'll take the four bodies out of this class as whole units and leave the remaining kinds alone. I won't merge branches or move them behind a generic helper, even though kinds 2 and 6 both follow the changed, rememberedValue, updateRememberedValue pattern. Compose slot order depends on the exact order of these calls, and a shared helper would make it too easy to reorder them. Whatever holds these bodies next has to keep each changed and rememberedValue call in the same order, keep the non-short-circuit | combination, and keep the separate remembered setters for path and password, each keyed only on config. It must also keep the startNode/endNode pairing.

With the default branch gone, any kind that has no case left does nothing and just returns Unit. That is fine only if nothing still builds UiLambda with 1, 2, 6, 7 or any other value meant for the tunnel form. I need to check every constructor call site and point each one at the new home of its code. The other edits in this file are small. Kind 4 now gets SubscribeSection from a different holder, and kind 5 casts its label to e1_2 instead of ConfigEditor. That name is unclear, so I need to confirm it is the same editor type before relying on the cast. Unused imports come out with the code that used them.

There are edge cases to keep. A null group id must still close the dialog without launching a save. The name and URL must still be trimmed before saving. An empty option list must still show no items. The options must still be treated as Strings.

Tests should check that a save trims " Home " to "Home" and clears the dialog state, and that a null id launches nothing but still clears it. The ping button's click action should be rebuilt only when progress, vm or closeDialog changes. Each dropdown item's click should be rebuilt only when onSelect or that option changes. The tunnel form's setters should survive text changes and be replaced only when config changes. For the kinds that stay in UiLambda, the output should match what it is today.